The network job tests serve and request cheat files under a path that copies a specific upstream repository name and branch. That name has nothing to do with what the tests check, and it ties the fixtures to one hosting layout. I want the fake catalog URLs and the served files to use a short, neutral path instead. Every case must still cover the same behaviour: a verified download, a wrong hash, an oversize file and an invalid hash string.

In NetworkJobsTest, the install helper builds a CheatCatalogEntry whose URL is base plus a fixed prefix plus the file name. Each test puts bytes into the files map under that same prefix. The fake server then answers the SuspendTaskRunner's request. The prefix names a particular repository and a "main" branch, so a reader could think the runner depends on that layout. Nothing in the assertions needs it. The only thing that matters is that the key in files matches the path the entry points to. I'll switch both to a neutral prefix, "/u/cheats/files/", and keep the two in step everywhere. That covers the install helper, the ok.psv fixture, and the bad.psv and big.psv fixtures. Only this file changes.

One thing still needs a look. The oversize and wrong-hash test expects the job to fall back to the mirrors and return null. If the mirror URLs are derived from the primary URL's path, for example by matching a repository segment, a different prefix could change which requests the fake server sees. I'd expect the test still yields null, but I'll confirm that fallback doesn't parse the old segment. The expectations stay as they are. The CRLF file must hash to the upper-cased LF SHA-256 and produce a VitaCheatSnapshot. An empty hash against the oversize file (2097153 bytes), the hash of empty bytes, and "not-a-hash" must each give null.